Visibility calls across the app pass bare integers such as 8 and 0 instead of named View constants. Readers have to remember that 8 means gone and 0 means visible. The tournament lock icon in particular should state its visibility by name, with its behaviour unchanged.

In the tournament adapter, the lock icon's visibility comes from a ternary. When PrefrenceManager.getChips() / 5L is at least the boot value it yields 8, and otherwise 0. The comment above it already has to explain that 8 and 0 are View.GONE and View.VISIBLE. That is the whole problem: the literals work, but they hide meaning. I'm swapping them for View.GONE and View.VISIBLE, which are the same values, so nothing about when the lock shows changes. The integer division stays exactly as it is. A balance of 4,999 against a boot of 1,000 still gives 999, so the lock stays visible.

The same literal pattern appears in other screens. Those include LeagueTabAnimationListener, InviteToPlay, GemsStore, GoldStore and TableMessageHandler, and I'll clean them up the same way. Files that don't import View yet will need the import. This file already uses View.OnClickListener, so it needs nothing new.

The trailing comment sentence about 8 and 0 becomes redundant, and I may trim it. There is no behaviour to test beyond confirming that the lock still appears below the five-times-boot threshold.